The profile header's image loading (the cover picture and the user avatar) chains calls with short, unclear names such as c(), x(), o(), s() and w0(). These do not read as Glide's request options, and the same calls recur in several member-home screens and adapters. Every one should use Glide's named options so the code builds against the library, is readable, and keeps the same crop, fallback and no-animation behaviour.

Today `IndividualHeadView` loads the cover in two places: when the user's litpic is non-empty, and when a new cover string is set. It loads the avatar once. Each chain uses cryptic single-letter calls. From their arguments and placement I read x(drawable) as the error fallback, c() as a center crop, and o() (s() in most sibling files) as disabling the crossfade. w0(drawable) in other files is the placeholder. Names like these are hard to maintain and probably do not match the Glide builder at all. I will swap each one for its real counterpart: centerCrop(), error(...), dontAnimate() and placeholder(...).

I am keeping behaviour identical rather than tidying it. The duplicated centerCrop() around error() stays, and the order of each chain is unchanged. The same rewrite has to happen in `MemberHomeNewFrgment`, the two wine member-home fragments, and the chat, comment, rate and wine-rate adapters. `WineRateAdapter` also needs Glide.F(...) turned into Glide.with(...). A compile is the main check. After that I will look on screen: covers are center-cropped, a failed load shows `ic_home_bg_new` or `ic_user_avatar`, and images appear without a fade.